The dividend list base fragment, MCIBusinessFragment, leaves its VE type parameter unbounded, so any type is accepted as the fragment's listener. BusinessFragment's listener parameter needs to be bounded by the shared business-fragment listener type, and this base class has to follow suit so it still compiles and stays consistent with the other business fragments.

Today MCIBusinessFragment declares VE with no bound and passes it straight through as the fifth type argument of BusinessFragment. Other bases such as FormationAnalysisFilterBusinessFragment and FormationAnalysisDetailBusinessFragment are getting the same treatment in this work, which suggests BusinessFragment is probably moving to a bounded VE. If so, an unbounded VE here would no longer satisfy that bound and the class would fail to compile. Redeclaring VE as extending BusinessFragmentListener, and importing that type, keeps the parameter forwarded unchanged while meeting the new constraint.

I could pass a concrete listener type instead, but that would take flexibility away from subclasses. Keeping the generic parameter and only adding a bound is the smaller step. I still need to check each concrete subclass of MCIBusinessFragment, because whatever they pass as VE must now implement BusinessFragmentListener. The real test is compilation, plus a smoke check that the dividend screens still bind their listener.